The player has no expanded sheet. There is no full-screen view that shows the current cover, the track's title and artist, and the player controls next to the upcoming queue. I want one that fits the window. On large screens the artwork column and the queue should sit side by side with roomier spacing. On narrow screens there should be a back button that collapses the sheet. The background should fade from the artwork's scrim colour into the theme background. The queue must stay clear of the bottom system inset, and tapping a queued track should act on it.

`AudioCodecUi` is an abstract class that currently ends with abstract callbacks such as `onTypeface` and `onValue`. Nothing in it draws a player sheet. I am adding a static composable, `playerSheet`, which takes the playback state, the artwork info, a scrim colour, the controls, the player actions, a collapse callback and a queue-action callback. It is written directly against `Composer` with an explicit restart group.

Skipping has to be exact. Each of the seven parameters gets a 3-bit slot in `dirty`. A slot is compared only when the caller's `changed` leaves it at zero. For the data objects, bit 8 of the slot chooses `changedInstance` instead of `changed`. The body is skipped only when every slot reads "unchanged" and bit 0 is clear, which is the 0x92493 mask against 599186. The restart scope must re-invoke with the caller's original `changed`, not the local `dirty`, so that a restart compares fresh.

The structure is a box, then a row, then a column on the left and a lazy list taking the remaining weight. The column holds the optional back button, the artwork, two 16dp spacers, the track details, and a flow row of controls. `isLargeScreen` from `LocalAppWindow` sets the differences. Top padding is 36 wide and 8 narrow, row spacing is 40 or 32, and the column width is 300 or 320. Only the narrow layout has the back button, and there the list gets 56 of top padding. I could have written two separate layout functions. I chose one body with a pair of replace groups under distinct keys, so that switching between wide and narrow swaps just that group and the remembered slots further down stay aligned. The column and the list pad their bottoms by `bottomInset + 24` and `bottomInset + 48`. The three `endNode` calls must close the column, the row and the box in that order.

Three remembered values need careful keys. The coroutine scope is created once through `createCompositionCoroutineScope` and then reused, so the controls can launch work tied to the composition. The background drawer captures `scrimColor`, `isWide` and `background`, and it is rebuilt when any of them changes. The queue content captures `playback`, `art`, `player` and `onQueueAction`, and it is recreated when any of those slots reports a change. For the three data parameters that includes the `changedInstance` fallback. Without that key, a new lambda from the caller would leave a stale callback in the list. I also pass slot bits through to callees rather than zero. `onCollapse`'s slot is shifted into `IconButton`'s first position, and `art`'s slot goes into `artwork` and `trackDetails` with the constant `true` slot filled in.

This depends on companion pieces that live outside this class: `BackgroundDrawer`, `ControlsContent`, `QueueListContent`, `PlayerControls`, `PlayerSheetRestart` and the `backButtonContent`/`trackDetails` helpers. Their constructor shapes have to match how I call them here, including the trailing byte arguments. Any existing caller that shows the now-playing panel probably still needs a look to wire this sheet in.

Tests should cover several things. The sheet should skip recomposition when every input is unchanged and recompose when only the scrim colour changes. The back button should appear only on non-large screens. The wide and narrow padding and spacing values should be applied. Replacing `onQueueAction` should rebuild the list, so that tapping a queued row calls the new callback with its index. The last queue item should stay above the bottom inset.